Several panels size their TableLayout rows and columns with bare negative numbers such as -1, -2 and -3. These are hard to read, and some files need comments to explain them. Every layout spec should say plainly which sizes are fill, preferred or minimum, with no change to how the screens look.

In AdicionarRiscosPanel, setupLayout builds the outer grid with one fill column and rows of -3 then fill. placeComponents builds the button strip with columns -3, -3, fill and a single -3 row. The -3 stands for TableLayout's minimum-size constant, but nothing in the code says so. Elsewhere in the codebase, comments spell the mapping out as -1 fill, -2 preferred and -3 minimum. I'll swap each magic value for TableLayout.MINIMUM, and likewise -1 for FILL and -2 for PREFERRED. This keeps the behaviour the same and makes the intent readable.

I could delete the explanatory comments and leave the numbers alone, but that makes readability worse. The named constants are the right fix. The same swap has to happen in the sibling panels and the tree inserter dialog. Any comment that only decoded the numbers goes away there. A comment that describes what the layout does stays, reworded without the numbers where needed. I still need to check that MINIMUM really equals -3 in the TableLayout version we use. A quick visual check or a layout snapshot of the panel should show identical row heights and button placement.